The recording countdown helper in RecordingActivity uses opaque names: the parameter `num` and the tick argument `l` say nothing about their units. Give them names that state their meaning, seconds and remaining milliseconds, so the timer code reads clearly, with no change in behaviour.

startRecordProgressUpdater builds a CountDownTimer from `num * 1000` with a 1000 ms interval. Its onTick handler divides `l` by 1000 to fill `timer` and the "secs." label. The names hide the units: `num` is a count of seconds, and `l` is the milliseconds left. The comments have to explain this with examples. I rename `num` to `seconds` and `l` to `millisUntilFinished`. The second name matches the parameter name CountDownTimer uses for onTick, so it reads as what the framework passes in.

Both names are local, a method parameter and an override argument, so callers that pass the seconds value positionally need no change. The comments that mention `num = 20` and `l = 19950` need the new names too, or they go stale. The arithmetic stays exactly as it is, including where the cast sits, so this stays a pure rename. A test would only confirm that the countdown still starts from the given seconds and shows the same label values as before.